TupleFactory still implements the opaque three-argument combiner y7.f_2 through a method named d, while the rest of the codebase is moving to plain RxJava 3 types. The three-value Triple combiner should implement RxJava's standard Function3 contract directly, so callers like zip/combineLatest read clearly.

Today TupleFactory implements y7.b_2 and y7.f_2, and its three-argument method d builds a Triple for kind 2, with the kind field only separating instances. The y7.f_2 name says nothing about its role. Other classes with the same role, such as ChatActionHandler, BlfSearchFilter and KeypadCallFunction, are being switched to io.reactivex.rxjava3.functions.Function3 with an apply method, so TupleFactory should follow and the codebase stays consistent. I'll replace y7.f_2 with Function3 and rename d to apply, leaving the switch on kind and the Triple construction untouched.

I'm leaving y7.b_2 alone for now, because migrating the two-argument side is a separate step and its method name differs. Any call site that invokes d directly instead of handing the factory to an operator will break and probably needs a look. A test should check that the factory still returns a Triple of the three inputs, in order, for the triple kind when passed where a Function3 is expected.